On the period-wise bill chart screen, the currency picker is decided once, when the screen first opens. If a bill in a second currency is added while the user is on another screen and they then come back, the picker still offers only the old single currency, and its label probably stays hidden. The user cannot see or pick the new currency until the screen is rebuilt. When the screen returns to the foreground, the picker should offer every currency present in the data, and its label should show once there is more than one.

At present the test for the period-wise chart screen builds the activity with setup() and keeps only the activity it gets back. It then waits for the chart data and checks the custom-period intent that a bar tap starts. Nothing covers what happens when the user leaves the screen and returns after the data has changed. The likely cause of the problem is that the report fragment's presenter works out its currencies array, and whether its label is visible, only when the screen is first built, and never again when the screen comes back. The fix probably belongs in the fragment's or presenter's start or resume path, so that the currency list is reloaded each time the screen becomes visible. I still need to look at where the presenter fills those fields now.

For the test, I keep the ActivityController instead of only the activity, so I can drive the lifecycle myself. After the existing checks, I insert a second PAY_WITHDRAW bill through the bill DAO. It uses currency id 2 and is dated one day into the month. I then run pause, stop, restart and resume on the same instance. This matters because recreating the activity would rebuild the presenter from nothing and hide the bug.

The test should assert that presenter.currencies has length 2 and that presenter.label is View.VISIBLE. If the currency reload runs in the background, I may need to idle the main looper before these checks. The edge case I keep in mind is a single currency: the label presumably stays hidden then, and the test starts in that state before adding the euro bill.